Three business-card tests in MerchantJobsTest each open the card edit screen with the same five steps. They start HomeActivity, tap the shop tab, wait for the workbench to show the card holder's name, tap the edit-card link, and take the next activity. Only the expected name differs. The copies make the tests long and hide what each one actually checks. Any change to how the edit screen is reached has to be made three times, consistently. The wanted outcome is that each test opens the edit screen in one readable step naming only the expected holder, with the same behaviour as before.

Today the test that checks styles and backgrounds, the head-photo upload test, and the share test each inline the same navigation. Each starts HomeActivity through AppHost.start with an Intent on RuntimeEnvironment.getApplication(). Each taps R.id.tab_shop and calls AppHost.waitFor("the card", ...) until text(home, R.id.tv_work_bench_name) equals an expected name. Then it taps R.id.tv_work_bench_edit_card and takes AppHost.next(home) as the edit activity. The name is "王店长" in two tests and "店主0016" in the head-photo test. Nothing else varies.

I'll pull this into a private static helper in the test class. It takes the expected name and returns the edit Activity. It declares throws Exception because AppHost.waitFor and AppHost.next are already used in test methods that declare it. The helper uses the local home activity only to reach the edit screen, and none of the three tests touches `home` after getting `edit`. So returning just the edit activity loses nothing. I'll give it a short doc comment in the style of the neighbouring helpers, such as the one for a horizontal list's row.

I'm not turning this into a general "start home and go to tab X" helper. Every copy ends on the edit screen, and the wait on the workbench name is the point where the card has loaded. That wait has to stay before the edit tap. Otherwise the edit screen could open before the card data is there. Keeping the name as a parameter keeps each test's precondition visible, for example that the default card name for account 13900000016 is "店主0016". The wait label stays "the card" as before, so timeout messages don't change.

Ordering matters too. In each test, server setup runs before the helper is called: sign-in and, in two tests, saving the card and adding backgrounds. That matches the old inline code, since the activity was started after that setup. Everything after the edit screen is reached stays as it is in each test, including AppHost.quiet(), the RecyclerView lookups for rv_style and rv_bg, and pickImage on image_header. ContentJobsTest gets the same treatment for its repeated DynamicRedFragment feed setup, with the post count as the parameter. That is a separate file, and it needs nothing from this helper.

No new test is needed, because this is a pure restructuring of test code. The check is that the three card tests still behave the same. The styles test should still see the expected style and background counts. The head-photo test should still find bytes {1, 2, 3} saved as the supplier logo. The share test should still send a WXMiniProgramObject whose userName is "gh_card@app" and whose path ends with the card id.